PersonalCenterListView extends the pull-to-refresh list, but its overrides and the state it sets carry unclear one-letter names (a, f, h, e, g, b_2). The base list is getting readable names, so this subclass no longer lines up with it: its overrides would stop matching and the code is hard to follow. The subclass should keep exactly its current behaviour, using the base's new names. That means the same header and footer loading layouts, over-scroll off, the indicator hidden, and vertical loading layouts that start invisible. It matters so the personal-center list still builds and refreshes as it does today.

Today the class overrides a(TypedArray) to read attribute 14 (default true) into h. When h is true it does the setup. It builds a start loading layout e through a(Context, Mode, TypedArray), hides it with GONE, and wraps it in a frame. It adds that frame to the list b_2 as a header that takes no item clicks. It turns over-scroll off. It then builds an end loading layout f inside its own frame g. If attribute 13 is not set, it turns on scrolling while refreshing. The override f() hides the indicator and then calls super.f(). The factory override returns a vertical PersonalCenterLoadingLayout set to INVISIBLE. The name f is used both for a method and for a field, which makes the class especially hard to read.

PullToRefreshListView and PullToRefreshBase now use descriptive names. These are handleStyledAttributes, createLoadingLayout, listViewExtrasEnabled, headerLoadingView, footerLoadingView, footerLoadingFrame and refreshableView. Since every method here is marked @Override, the old names would no longer compile, so I rename to match. The mode-update hook becomes updateUIForMode. I still need to confirm that the base declares a method with that exact signature.

I keep this to a rename and change no behaviour. The new base handleStyledAttributes calls its own super and builds the same header and footer itself. This subclass has never called super there, and I leave it that way. Whether skipping the base's super chain is right is a separate question that needs its own look. I also keep the raw indices 14 and 13 instead of switching to the styleable constants the base uses. Swapping them in would mean checking that they resolve to the same indices, and that goes beyond a rename. OtherPullToRefreshListView has the same structure and gets the same renames, including its doc comments that mention g and super.f(). Any other subclasses of the list probably need the same treatment.

A test should first confirm that the class compiles against the renamed base. It should then pin down the following with the list extras on: a single non-selectable header frame holds a GONE start loading layout; the end layout sits in footerLoadingFrame; over-scroll is OVER_SCROLL_NEVER; the indicator is off after the mode update; and every loading layout is a vertical PersonalCenterLoadingLayout that starts out INVISIBLE.